The networking callback type and some shared base-class members have been renamed in the common framework. The callback type is now `ApiHandler`, and the page-size field used by list screens is now `sPageSize`. This question list fragment still uses the old names, so it no longer compiles. It needs to build again against the renamed framework while keeping its current behaviour.

The fragment passes the inherited `pageSize` into `QaApi.getQuestionList`. Its delete callback is declared as a `RequestHandler<ResultStateInfo>`, imported from the api package. The framework now exposes the callback type as `ApiHandler` and the list page size as `sPageSize`, as the other screens moving along with this show. So the old identifiers here stop resolving. I could add aliases in the framework, but a straight rename at each call site is the simpler route and matches what the sibling activities and fragments do. That covers the import, the `deleteCallback` declaration and its anonymous subclass, and the page-size argument.

The callback's method signatures appear unchanged: `onSuccess(int, ResultStateInfo)` is still overridden the same way. I still need to check that `ApiHandler` keeps the other hooks this class overrides. Subject handling is untouched, because `subjectId` is still re-read from the host on every load. A useful test loads a page and deletes a question, confirming the request still goes out with the same page size and that `onDeleteSuccess` still fires.